The registration tests wait for "whatever screen starts next" after a submit. One path checks the class afterwards. The other hands the intent straight to VerifyOtp without checking it. If the app opens a different screen, the failure is confusing or lands later, far from the cause. I want waiting for a specific screen to be a shared helper that every test can use, and I want failures to say what actually happened.

Right now RegistrationTest has a private awaitNextScreen that polls shadowOf(activity).getNextStartedActivity() until it gets a non-null intent and returns it. The create-account test then compares the component class name to VerifyOtp. The helper that fills the registration form does no check at all. It passes the intent to Robolectric.buildActivity(VerifyOtp.class, …), so a wrong screen would only show up as some odd failure later on. The fix is to move the wait into TestSupport as awaitStarted(activity, expectedClass). It will wait for a started activity, check that it is the expected class, and return the intent. Both call sites then get the same check, and the private helper goes away. TestSupport probably needs that method added.

One edge case: getNextStartedActivity consumes the intent. If the helper only waited for a non-null intent, a wrong screen would fail with nothing useful in the message. In the same spirit I'm making awaitDialog report the dialog text it actually saw when it times out. A test for this should show that a wrong screen or a missing screen fails with a message naming what was expected.